The Moshi JSON adapters build their field-name options from `c_2`, an unclear class imported from `io.sentry.internal.debugmeta`. This ties JSON parsing to an internal of the crash-reporting library. The adapters should use Moshi's own option type, so they no longer depend on that class.

Each adapter here builds `options` with `c_2.of`, and `RideSharingOffersCreateParentJsonAdapter` declares it as a `c_2` built with `c_2.of("dates", "category")`. `c_2` is imported from `io.sentry.internal.debugmeta`. Its name is unclear, it lives in a package meant for Sentry's internals, and it could change or disappear. The reading code probably passes `options` to `JsonReader.selectName`, and that method expects Moshi's `JsonReader.Options`. `JsonReader` is already imported in these files, so switching to `JsonReader.Options.of` with the same names in the same order keeps the indexes that the `when` branches depend on. Wrapping or aliasing `c_2` would only keep the dependency.

The fix is the same in every adapter. I drop the Sentry import, change the factory call and, where it is declared, the type, and keep the name lists exactly as they are. The files not shown need the same treatment, and a search for `c_2` should come back empty afterwards. A round-trip test per adapter should check that each known name maps to its expected field and that unknown keys are still skipped.